When a share fails in the sub-group screen, the same error handling is copied into three separate catch blocks. Each one turns off the loading state and shows the "problem when share" dialog with a Done button. The three copies already differ in formatting and in how they refer to the activity. That makes them easy to let drift apart, and any change has to be made three times. The user-visible behaviour should stay exactly as it is: loading ends and the same cancelable dialog appears on the UI thread. The goal is to keep that behaviour consistent from one place.

In the sub-group activity, three share paths each catch an Exception and then call runOnUiThread. Inside, they call loading(false) and build an AlertDialog with R.string.problem_when_share, a positive R.string.done button with no listener, and setCancelable(true). After that they print the stack trace. The comments on two of them say these catches run on the io scheduler, which is why the UI work is posted. One copy is a single long chain that uses `this` inside the lambda. The others use `this@SubGroupActivity`. Today they behave the same, but there is no reason for three versions.

I'll pull this into one private method on the activity that wraps the runOnUiThread itself. Callers on io can then just invoke it, and the thread hop lives in one place instead of depending on every caller to remember it. I'll keep e.printStackTrace() at each call site, after the call, as it is now. The existing comment in the second path says failures are reported by this dialog while the subscribe error handler only logs, and that stays true. Inside a class member, `this` is unambiguously the activity, so the qualified label isn't needed. I'll give the method a short doc comment saying it posts to the UI thread. If a caller ever does run on the main thread, runOnUiThread just executes immediately, so that case is harmless.

Nothing outside these catch blocks needs to change. A test should force an exception in each share path and check three things: loading is turned off, exactly one dialog with the share-problem message and a Done button is shown, and it is cancelable. An instrumented test that triggers the error from a background scheduler would also confirm that no wrong-thread exception occurs.